The camera activity has picked up clutter that makes it harder to read and maintain. The public method that rotates and rewrites the captured image is misspelled as `rotaingImageView`, so it should be renamed `rotateImageView`, and anything that calls it, including the activity test, needs updating. There are also leftovers that do nothing: a flag that is never used, timing variables that are assigned and never read, and a button-id check repeated inside a branch that already made it. Some local names are misspelled or misleading. Nothing about how the activity takes, rotates or saves photos should change.

The activity works, but a few parts of it have lost their purpose. `NeedChangeDegree` is declared next to `isBehind` and `isCanChange`, and as far as I can tell nothing reads it. A project-wide search should confirm that before I delete it. Several methods start with `long time = System.currentTimeMillis();`, and one has `time1`, but none of these values is ever logged or compared. This happens in the crop path before `saveMyBitmap`, in `saveToSDCard`, and twice in the rotate method. They read as remains of timing measurements, and they only prompt a reader to look for a use that does not exist. I plan to remove all of them.

In `onClick`, the take-picture branch already sits inside `if (v.getId() == buttonId)`. The inner test, `camera != null && v.getId() == buttonId`, therefore checks the id a second time. Reducing it to `camera != null` does not change which clicks reach the code that sets `hasClickCamera`. I am only removing a condition that is always true at that point.

The rotate method is the one change visible from outside the class. `rotaingImageView(int, String)` is public, and the activity test calls it by name. Renaming it to `rotateImageView` means updating the call in the pre-API-11 branch, where its result goes to `iv.setImageBitmap`, and the test assertion that the returned bitmap is not recycled. I considered keeping the old name as a deprecated method that delegates to the new one. That only makes sense if something else calls the old name. A search for `rotaingImageView` across the project, including any string-based or reflective use, should settle that. If the search finds only the test and the activity, a clean rename is better than carrying a misspelled alias around.

The local names need the same care. `multiTounch` becomes `touchListener`, which is simply what the `MulitPointTouchListener` is used for. I am not renaming that class, because it lives elsewhere and renaming it is a separate change. In the rotate method, `baos` suggests a ByteArrayOutputStream, but it is a `FileOutputStream` that overwrites `filePath`. Calling it `out` removes that confusion. The logic around it stays exactly the same: it is opened in a try that catches `FileNotFoundException`, checked for null, written with `Bitmap.CompressFormat.PNG` at quality 60, and closed with the `IOException` printed. I am keeping the method's parameter `degree` even though it shadows the static field of the same name. Changing that is outside this cleanup, and the method uses its parameter either way.

Edge cases are limited because none of the removed code had side effects. `System.currentTimeMillis()` is a pure read, and the removed condition was always true where it stood. One thing to watch is the comment in `saveToSDCard` about one-second file-name resolution. It refers to how the name is built, not to the deleted `time` local, so it stays accurate only if the name is built independently of that variable. I need to check that.

On testing, the existing activity test already covers the renamed method. It takes a shot, reads the file from the `ihuizhi/cam` cache folder, calls the rotate method with 0 degrees for the back camera, asserts the returned bitmap is not recycled, and then confirms the crop finishes the activity. Updating that call to `rotateImageView` and keeping the rest unchanged shows the behaviour is preserved. The change should also compile with no remaining references to the old method name or the removed field.